The Monster fields have misleading names. Position is stored in boundsWidth, and hit points are stored in velocityX. The QTE test reads these fields, so its checks look like nonsense. The fields are being renamed to say what they hold, and the QTE test must be updated so it still compiles and still checks the right values.

At the moment the QTE test places the hero in front of the wolf with wolf.boundsWidth - 26, and it checks the finisher by comparing wolf.velocityX before and after. The spawn code shows what these fields really hold: boundsWidth is set from posX and velocityX from the max health. The Monster class now calls them x and health. Once that rename is in, the test no longer compiles, so in standBefore I switch it to wolf.x, and the hp snapshot and the final assertion to wolf.health. This is a pure rename. The offset of 26 and direction 3 stay, and so does the strict less-than comparison. No behaviour changes.

CombatTest uses the same setup helpers and needs the same edits, including its homeX and id uses. Any other test that reads the old names probably needs a look too. There is no new behaviour to test. The test should still prove that the QTE finisher takes health off the wolf.